The sport detail screen still builds against the old shared-library packages for networking, lifecycle binding, time periods, API errors, sharing and the date selector. The project's other health screens (heart rate, sleep, HRV) are moving to the common modules, so this screen no longer matches them and will stop compiling once the old packages go away. It should use the same shared APIs as its siblings. Loading, error handling, tab switching and the share button must keep working exactly as they do now, with the same requests and the same on-screen results.

Right now the activity sends its detail request through a chain whose names are unclear: v.s0 for the endpoint, h1 for each parameter, I for the response type, s_2.j(this) for lifecycle binding, and e for subscribing. It implements XMDateSelectView.DateSelectListener through onDateChanged, keeps its range type as a TimeType, types its error callbacks on ApiError, tells the tab indicator about clicks with magicIndicator.c, and shares through ShareBuilder, ShareChannel and ViewSnapshot. None of these read well, and they come from packages the other health activities are dropping for app.api, app.stats.period, app.share, rxhttp and RxLife.

The job is to move this screen onto the same surface as its siblings: RxHttp.postJson with add calls and asResponse, .to(RxLife.toMain(this)), subscribe, StatPeriod in place of TimeType, ApiException in place of ApiError, ShareHelper with SharePlatform and ScreenshotHelper.capture, the OnDateCallback interface with onRangeChanged, changeTimeType on the date view, and onPageSelected on the indicator. I could keep a small adapter around the old calls, but the heart rate, sleep and HRV screens are switching directly, and an adapter would only put off the package removal, so I'll call the new APIs here too.

Request content must not change. Both branches still post to "/acme/app/health/detail/info" with healthType "MOTION", dtType, startTime and endTime. DAY parses into HealthSportDayBean and every other type into HealthSportBean. The success lambdas keep their bodies, including the distance rounding to two decimals. The error arguments are where I have to be careful. subscribe is probably overloaded, so a bare method reference or lambda for the second argument may be ambiguous. Casting both to OnError settles which overload is used and keeps the error typed as ApiException, which matches the new parameter types of emptyCallback and loadDataWithCallback.

Edge cases stay as they are. The non-DAY error path still calls loadDataWithCallback with the dateType captured when the request was made, so switching tabs mid-request does not change which chart is reset. That method still fills sportChartFragment with an empty HealthSportBean and sets the visible fields to "0". In the tab handler, timeTypeEnum and timeType must both be set before changeTimeType runs, because the date callback reads timeType to pick the request. I keep that order, and the comment there that still says onDateChanged should now say onRangeChanged. The ViewPager clamping note (MONTH at index 2 shows the WEEK chart page) is unaffected.

Other changes come with this. The sibling activities get the same import and interface switch. XMDateSelectView has to offer OnDateCallback, onRangeChanged and changeTimeType. The MagicIndicator call needs onPageSelected, and the share helper needs setPlatforms, setImageBitmap and share. I still need to check whether any other caller of this activity's public fields, such as timeTypeEnum, expects TimeType, and whether the base class needs a matching rename, since the sleep screen renames getLayoutResId to getLayoutId.

Tests should check that each tab sends the right dtType and decodes into the right bean, that a failed WEEK or MONTH request leaves the charts empty and the counters at "0", and that a failed DAY request changes nothing. They should also check that clicking a tab updates both type fields before the date view triggers a reload, and that the share button captures rootView and offers WX, WX_CIRCLE and QQ.